The constraint solver reaches into BackupRestorer for generic asset helpers: sanitizing an asset name and hashing an asset file. These utilities aren't restore-specific. They should live in a shared place so callers don't depend on the restorer for basic asset handling.

Right now ConstraintSolver builds a custom icon's staged name by prefixing "custom_icons/" to BackupRestorer.sanitizeAssetName(originalRef). It also records a font's SHA-256 through BackupRestorer.hashAsset(fontFile). Neither helper has anything to do with restoring a backup. The solver still calls BackupRestorer for isValidImage and newRestoreException, which fit better there. The goal is a small AssetUtils home for the two generic helpers. Then the solver, and probably other callers, use them without going through the restorer.

I'll move the two methods rather than leave delegating copies behind. That keeps one source of truth, but every other call site in the project still needs a look and an update. The behaviour must stay identical. The sanitized name has to match what was produced before, so the ref written back and the file under custom_icons/ stay in step. The hash output format has to stay the same for custom_font_sha256. A test should pin both: a sanitized name with awkward characters, and a known file's hash.